The comments on the property-updating setters in our domain classes, such as setVendor, setBuptype, setContactdept and setIsbonusctt, are misleading. They say the property is simply "set to the same wrapper" and never mention that it is first set to null. A reader could decide the null step is redundant and remove it, which would silently stop listeners being told when a value changes. The class comment on how the record decides it is modified also leaves out the superclass check. The comments should describe what the code actually does and why.

Each of these setters writes the new raw value into the field's existing wrapper with putValue, then checks whether the property has already been handed out. If it has, the setter calls set(null) and then set(this.field). The code is correct, but the comments around it only say that the property is set to the same wrapper again. That hides the one thing that matters. Because putValue changes the wrapper in place and never replaces it, the property already holds that exact instance. A JavaFX object property probably only fires when the held reference changes, so setting the same instance again would notify no one. The round trip through null is what makes listeners hear about the edit.

I could fix this with a single comment in one helper, or by moving the logic into a shared method. But the pattern is written inline in every setter, in this class and in the other domain classes that follow it. The least risky fix is to correct each existing comment where it stands and leave the code alone. Each comment should say that the property is cleared, set back to the wrapper, and that this is done so listeners are told. The comments that give extra detail must stay accurate. One says the String overload pushes the wrapper while the EFCString overload does not. Another warns that set throws when the property is bound, after putValue has already changed the value. Those facts stay, and only the part about the null step and notification is added.

The class comment above the members describes _isModified. It lists the record's own flag, the value members and the associated objects, but it leaves out the superclass check. The comment is meant to be the checklist for anyone adding a member, so it should list every source in order. Before I write that the superclass check runs first, I still need to read _isModified and confirm it. The warning that a new member needs its own check there stays unchanged.

Nothing here changes behaviour, so no new test is strictly required. If this area is touched again, a useful test would attach a listener to a property, call the matching setter, and check that the listener fires. That test would catch anyone who later drops the set(null) call because the comment used to make it look redundant.